The code that fills a video widget's icon and thumbnail image data from the campaign component's JSON carries explicit casts that add nothing. They clutter the method and hide what the types actually are. Tidy it so the parsing reads plainly with the same behaviour.

Right now the builder creates a `VideoWidgetModel` and sets its widget data. It then parses two nested objects out of `campaignPageComponentDataModel.getData()` with `new Gson().fromJson(..., GenericLokiImageViewDataModel.class)` and casts each result to `GenericLokiImageViewDataModel` before passing it to `setIconImageData` and `setThumbnailImageData`. The class-typed `fromJson` overload is generic and already returns that type, so both casts are redundant. Dropping them changes nothing at runtime. I keep the parsing call and the surrounding try/`rethrow` exactly as they are.

One edge case: when a key is missing, `getAsJsonObject` probably yields null, and Gson returns null for a null element. That path stays the same. The "thumbnail" key feeds the icon setter and "video_icon" feeds the thumbnail setter. That pairing looks inverted and needs its own look, separate from this cleanup. A test should check that both setters receive parsed `GenericLokiImageViewDataModel` instances from a sample payload, and null when a key is absent.